This class still refers to RxJava 3 core types by unclear names, h_2 and v_2, in its imports and calls. That makes the dispatch logic hard to read and out of step with the interfaces it works with, which now use the standard Flowable and Single types. It should use the standard RxJava 3 types and operator names, without changing behaviour.

Right now DispatchWrapper imports h_2 and v_2 from io.reactivex.rxjava3.core. The kind 2 branch returns h_2.n over the target cast to StateSource. The quote branch zips an ObservableWrapper around the observable with one around RelaySources.latest of the rate relay, using v_2.z and QuoteCombiner.instance, then feeds the result to FlatMapSource. The surrounding code, such as TokenRepository, CacheRepository, ChainDataSource and the combine helpers, is moving to Single and Flowable, so this file has to follow or its types stop lining up.

I'm swapping the imports for Flowable and Single and renaming v_2.z to Single.zip, since it is the two-source zip with a combiner. I'm not adding typealiases to keep the old names, because that would hide the real types again. The n call on Flowable keeps its name for now because its standard counterpart is unclear, so it needs a follow-up look. I also need to check that QuoteCombiner fits zip's BiFunction signature and that ObservableWrapper is an accepted source. A test should pin down that the quote branch still emits the combined value and that kind 2 still builds its stream from the StateSource.